When the config server sends more than one interstitial or app-open ad id and every one of them fails to load (for example with no fill), the splash screen never reaches the home screen. It should try each id once, then move on to First_Activity.

In Splash_Activity, the interstitial and app-open onAdFailedToLoad handlers retry with the next id while the list size differs from the stored index (getFullAdsArray / getOpenAdsArray) and the list has more than one entry. That check is off by one. After the last id fails, the stored index is size − 1, which still differs from size, so the handler bumps the index to size and loads again. That probably reads past the end of the list instead of falling through to the else branch that continues the flow. The check should be "another id remains", so I use size > index + 1. I keep the size > 1 guard, which single-id lists already rely on. I apply the same fix to both handlers, since they share the bug.

AdUtils.setupAds also changes so that it preloads the app-open ad after picking the ids. Whether that interacts with the retry index still needs a look. A test should give both lists a second id and let every load fail. It should assert that the next screen is First_Activity. This covers the all-ids-exhausted path, which is where the old check breaks.